In the list of Allah's 99 names, two entries run into the next name on the same line. "AL-QAWIYY - The Most Strong" is glued to "AL-MATIN", and "AL-MUMIT - The Causer of death" is glued to "AL-HAYY". Each name should appear on its own line, like all the others.

The names text is one long Java string built by concatenating literals with +. Almost every literal ends in "\n", which is what puts each name on its own line. The literals for AL-QAWIYY and AL-MUMIT have no trailing newline. Their meanings therefore run straight into "AL-MATIN" and "AL-HAYY" with no break. The blank line in the source after AL-MUMIT doesn't help, because whitespace between concatenated literals adds nothing to the string.

The smallest fix is to add "\n" to the end of those two literals. Joining the list with a separator instead would mean rewriting the whole block for two missing characters. Some other entries use tabs and uneven spacing around the dash. That looks inconsistent, but it doesn't merge lines, so I'm leaving it alone. A check should split the final string on newlines, confirm that no line holds two "AL-" names, and confirm the count comes to 99.